Saving all photos in the zoom pager breaks when a sponsored ad occupies a slot that is not the last one. A photo can be skipped, and the save may never report completion. Every photo should be saved, and the batch should finish correctly wherever the ad sits.

Today `downloadAllPhotos` sets `pendingSaveCount` to the adapter count minus one when `shouldShowSponsoredAd()` is true. It then loops only up to that count. This assumes there is exactly one ad and that it is the last item. If the ad sits earlier, the loop stops one short and the last photo is never requested. The ad slot is still skipped because `getImageUrl` returns null for it, so fewer downloads start than `pendingSaveCount` expects. The completion that waits for the count to drain then probably never fires. A flag that says an ad *should* show also says nothing about whether the adapter actually holds one.

I'll derive the count from the data instead. I'll count the items whose `getImageUrl` is non-empty using `TextUtils.isEmpty`, and iterate over the full adapter. This matches the existing per-item check that already skips items without a URL, so the number of started downloads always equals the pending count. That holds whatever the position or number of ads. A test should place an ad in the middle and check that every photo is downloaded and the batch completes. It should also cover the case with no ad.